Component loading has two problems. The resource stream read by loadFromXML is never closed, so every load leaks a stream. A validator whose class cannot be loaded or instantiated is logged and silently skipped, so a component can come up with missing validation and nobody notices. A broken validator should make the component load fail. Entries that declare no validator class should simply be passed over.

Right now loadFromXML passes the result of getResourceAsStream straight into MetaComponent.parse and keeps no reference to it, so nothing can close it. I'll hold the stream in a local variable and close it in a finally block, guarded for null because a missing resource returns null. A failure from close is swallowed so it can't mask the real parse error, which is printed and rethrown as before.

In the validator loop, the catch around Class.forName and newInstance prints the error and does continue. That means a misconfigured class quietly drops one validator. I'll rethrow the caught exception so the whole load fails, and update the comment to match. I still need to check that the enclosing method's throws clause allows the caught type to propagate. When the branch that loads the class isn't taken, control currently falls through to "Storing validator " + validator.getName(), where validator may never have been set. An explicit else that continues avoids that.

Tests should cover a bad validator class name making the load throw, a valid configuration still storing its validators, entries outside the class-loading branch being skipped without error, and a missing resource still failing cleanly.